AnimatedSprite still calls the old image helpers, DrawerUtil and Images, when it paints a frame. The rest of the widget code has moved to a single, consistently named drawing API. This sprite should use that same API so it stays consistent with ImageWidget and keeps working.

Right now AnimatedSprite's paint gets its absolute bounds into scratch. With alignment 0 it draws frame imageId + loop through DrawerUtil.drawImageAtOrigin. Otherwise it reads the first frame's size from Images.getImageWidth and getImageHeight, centres that size inside the bounds, and calls Images.drawAligned. ImageWidget, its parent, is being moved to do the same job through ImageDrawer.drawImageAtOrigin, Canvas2.getImageWidth/getImageHeight and Canvas2.drawImageRegion. Other callers like EffectManager2 and the tiled bar painters are being moved onto the same Canvas2 names. So this file is the odd one out.

The fix is a straight rename to the ImageDrawer and Canvas2 calls with the same arguments. The frame offset, first-frame centring and alignment pass-through all stay as they are. I am not folding this into the parent's paint, because the parent draws imageId itself and not imageId + loop. I still need to check whether anything else uses DrawerUtil or Images. A render check should confirm that centred, aligned frames land in the same place as before.